The payment-environment screen works, but its code is hard to read. Every user-visible label, animation asset path, intent action and package name goes through a string helper called `b_2.a`, whose name says nothing. The package-check helpers have names that don't say what they check. These names also recur in the other scan screens. We want the helpers renamed so a reader can tell what each call does, applied consistently across the screens that use them. Nothing should change at runtime: same labels, same animation segments, same event report.

Today this fragment builds most of its strings from calls to `b_2.a(...)`. That covers the two package-name fields for Taobao and Pinduoduo, the five `CategorizedItem` labels in `mPayData`, the Lottie image folder and animation file, the intent action and URI used to probe for a handler, the names of each `ScanItem`, and the event name sent through `EventSender.send`. The gating around the animation uses `PackageUtils.checkPayAppInstalled()` for the first segment and `PackageUtils.isAppInstalled(...)` for the Taobao and Pinduoduo segments. None of these names explains itself, so anyone touching the animation sequencing has to open the helpers first to learn what they return.

The need is purely about naming. `b_2` with a method `a` is an unclear name for what is plainly a string-producing utility. I'll call it `StringDecoder.decode`, which says what the call yields without my having to interpret the arguments. The string arguments stay exactly as they are; I'm not touching their contents. For the package checks, `isAppInstalled` becomes `isPackageInstalled`, since it takes a package name. `checkPayAppInstalled` becomes `isDefaultAppInstalled`, which probably matches what the helper actually tests. I'll confirm that against its body before committing to the name.

I could wrap these calls behind fragment-local constants or move the labels into resources. That would change where the values come from and touch far more than readability. A straight rename keeps every call site's semantics identical, and it can be applied mechanically to the sibling screens. `CameraScanFragment` uses the same string helper for its Wi-Fi label, spannable text, Lottie assets and dialog text. `WiFiSecurityMeasureFragment` is getting the same treatment for its own unclear names: the device finder becomes `LanDeviceScanner` with a `callback` field, `getSpeed` becomes `getWifiLinkSpeed`, and its items use `PayStatus.WAITING`. `PhoneCleanActivity` also needs to import the renamed helper. Since the import in `app.core` changes, every other importer of the old class still needs a look, or the build breaks.

The control flow must come through untouched. Each installed or resolvable payment entry appends a `ScanItem` with its fixed frame range: 1–25, 26–50, 51–75 and 76–100. If `animList` ends up empty, the fragment plays a single `ScanItem` over 26–50 with a final argument of 4. Otherwise it starts from `animList.get(index)` and branches on whether the list holds exactly one item. The `resolveActivity` check against `mActivity.getPackageManager()` stays as the gate for the second segment. I'll also keep the two package fields as `final` instance fields, so they resolve before `initView` reads them.

Beyond the call sites, the renamed methods have to exist in `PackageUtils` and in the string helper class itself. Any Kotlin or reflective references to the old names need updating too. I'll search the project for `b_2`, `checkPayAppInstalled` and `isAppInstalled` after the rename to make sure nothing is left dangling.

A test should pin down that behavior is unchanged. With no payment apps present, the fallback item with range 26–50 and flag 4 plays. With only the Taobao package installed, exactly one item spanning 51–75 lands in `animList`. With all four conditions true, the list holds the four items in the stated order. It is also worth asserting that the event sent when continuing to the next screen is still dispatched. The labels in `mPayData` should still come back from the renamed decoder with the same values as before.